Several files import app.privacy.PrivacyDefaults under the alias DefaultPrivacy. The alias hides the real class name, which makes searching and reading harder and hides which class is used. All call sites should refer to PrivacyDefaults directly, with no change in behaviour.

In this proxy selector, PrivacyDefaults is imported under the alias DefaultPrivacy. The only use is in the failure log builder, where aggregationDelay is set from DefaultPrivacy.millis(1000L).toMillis(). The alias has no clear purpose and nothing in this file needs it to avoid a clash. The same aliased import shows up in the referrer lambda, the report lambda and the Sentry initializer. So a search for PrivacyDefaults misses those uses, and a reader has to look back at the imports to learn what the name means.

I will remove the alias in each file and use the plain import, then update each reference: millis, logVerbose and reporter. This is purely a name change. The 1000L delay, the aggregation key and the callback all stay as they are. Before committing I still need to check that nothing in these files already declares or imports a different PrivacyDefaults. No new test is needed. A successful build, plus the existing logging and reporting tests passing unchanged, is enough to confirm it.